The composable lambdas in TitleTextContent, and in many other classes across the app, return an unclear placeholder, `b7.a0_2.a`, as their "no result" value. These classes implement Kotlin function interfaces, so they should return Kotlin's standard `Unit`. That makes them readable and consistent with the rest of the Kotlin-facing code.

TitleTextContent implements Function2 and has two branches in its invoke. One either renders or calls `impl.R()` to skip. The other calls `LocationComponents.UpperCaseLabel` with `s_2.E(7)`. Both branches return `a0_2.a` from `b7`. That name says nothing about its meaning. It is probably a Unit-like singleton, but a reader has to go check that. Kotlin callers of a Function2 whose body returns nothing expect `Unit`, so `kotlin.Unit.INSTANCE` is the honest value. I replace the `b7.a0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The rendering logic and the composer calls stay untouched.

This has to happen everywhere, not in one class only. ActionBarContent, TopBarContent, RefreshClickAction, DelayedContent, ButtonRowContent, FingerprintItemContent, SnapshotDeleteAction and others use the same return. ComposableSingletons$NowWidgetKt even declares `a0_2` as a method return type, so its signatures change too. Any caller that compares the result to `a0_2.a` or casts to it still needs a look. A test should check that each invoke path returns `Unit.INSTANCE`.